When a hover scrapes a track barrier, it loses a fifth of its speed on every contact and keeps pointing into the wall. Racing along a barrier feels sticky. Touching a barrier should cost only a little speed, and a hover still heading forward should turn to glide along the wall.

For each contact, OnBarrierCollision first puts the position back inside the barrier. It then removes the velocity component along the contact normal that points into the barrier. After that it multiplies x and z by 0.8. That factor runs once per contact, so a hover rubbing a barrier frame after frame loses speed quickly. The vehicle's facing, m_vDirection, is left alone, so the hover keeps steering into the wall and hits it again. I'll change the damping to 0.98, so the into-barrier speed still goes but most of the sideways speed stays. When the remaining velocity still has a positive dot product with m_vDirection, I'll point the hover along that velocity with SetDirectionFromVec.

The dot-product check matters. A hover that is reversing, or bouncing back off the wall, must not be spun to face backwards. Velocity near zero after a head-on hit is also a risk. The check does not strictly rule out a tiny vector, so I still need to see how SetDirectionFromVec handles a near-zero input. A test should drive a hover diagonally into a barrier and check two things: it keeps most of its speed, and it ends up heading parallel to the wall.